The drawings (withdrawal) screen wires its presenter through a full set of screen-specific classes: provider wrappers around the app component for the repository manager, Gson, application, RxErrorHandler, image loader and app manager, plus a dedicated module and model and view factories. Each one duplicates what other screens also need, so every screen carries its own near-identical copies. I want this screen to use the shared, app-wide provider classes and shared factories that the other account screens are moving to. The dependency graph and the presenter the screen receives must stay the same, and adding or maintaining screens should be cheaper.

Today `injectDependencies` in DrawingsActivity builds the graph by hand. It creates a `DrawingsModule` from the activity and wraps the app component in six screen-specific classes: `DrawingsRepositoryManagerProvider`, `DrawingsGsonProvider`, `DrawingsApplicationProvider`, `DrawingsRxErrorHandlerProvider`, `DrawingsImageLoaderProvider` and `DrawingsAppManagerProvider`. It wraps `AccountModelFactory(..., 8)` in `DoubleCheck.provider`. It feeds that result and the module into `ProvideModelFactory(..., 6)` and `ProvideViewFactory(6, module)`. Finally it gets the presenter from `PresenterProviderFactory2`. The screen-named provider classes are probably just thin accessors on `AppComponent`, which means they repeat what every other screen already has.

Sibling screens are being moved onto one set of provider classes in the `injection` package: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. BankListActivity and DrawingsRecordActivity follow this pattern, and DrawingsRecordActivity also takes its module and factories from `app.inject.factory`. I will do the same here. The `component.Drawings*` imports become the `injection.*` ones. `DrawingsModule` becomes `ProviderHolderX`. The model factory becomes `app.inject.factory.AccountModelFactory` and the view factory becomes `AccountSellRecordCacheFactory`.

There is a name clash to handle. The unqualified `AccountModelFactory` is already used for the model implementation, so the new model-binding factory must be written fully qualified as `app.inject.factory.AccountModelFactory`. That keeps the existing reference working. Another option would be to swap which one is imported, but that would touch more lines and risk binding the wrong class.

The integer selectors stay as they are: 8 for the model implementation and 6 for the model and view factories. The `DoubleCheck.provider` wrapping and the arguments passed to `PresenterProviderFactory2` also stay the same. This matters because the shared factories probably switch on that index to pick what they build. If I reorder or renumber anything, the screen would silently get the wrong model or view instead of failing to compile. I still need to check that index 6 in `app.inject.factory.AccountModelFactory` and `AccountSellRecordCacheFactory` really yields the drawings model and `SettingsView` implementation that the old factories produced. I also need to check that `ProviderHolderX` exposes the same bindings `DrawingsModule` did. Once no screen references the old `component.Drawings*` and `module.*` classes, they can be deleted. Other files are getting the same treatment.

For tests, injecting the activity with a stub `AppComponent` should leave `mPresenter` as a non-null `DrawingsPresenter`. The presenter's model should be a `DrawingsModel` and its view should be the activity itself. Calling `get()` twice on each DoubleCheck-wrapped provider should return the same instance. A compile-level check that the old per-screen classes are no longer referenced would also catch any leftovers.